The image slider activity carries some needless code that makes it harder to read and more fragile than it should be. In three places the favourites lookup result is downcast to a concrete list type, which can fail at runtime if the helper's return type ever changes. The ID returned by an insert is stored but never read, a view container is cast to a type it already is, `System` is written with its full package name, and a URI is turned into a string and parsed back again. I want this tidied up with no change in how the screen behaves.

In SlideImageActivity, the favourites star is driven by `dbHelper.getFavoritesByImageUrl(currentImageUrl)`. Three places call it: the page-change handler, the menu setup, and the `menu_fav` case of the item handler. Each one casts the result to `ArrayList<FavoriteItem>` and then only uses `size()`. The cast adds nothing. If the helper ever hands back some other `List` implementation, the cast would throw a `ClassCastException`. The helper's declared return type is probably `List<FavoriteItem>` or some subtype of it, since the cast compiles, but I should check its signature before I assign it straight to a `List`.

The plan is to declare each local as `List<FavoriteItem>` and drop the casts. The `ArrayList` import then goes unused, so I swap it for `java.util.List`. I don't want to copy the result into a new list or change the helper. Only the size is read, so the interface type is all that's needed. I need to look for any other `ArrayList` use in the file before removing the import, since the compiler would flag a missing one.

Several smaller cleanups fit in the same pass. The `long id` from `db.insert("Favorite", null, content)` is never read, so I call insert and ignore the return value. In the pager adapter's `destroyItem`, the container is already a `ViewGroup`, and `removeView` is defined there, so the `ViewPager` cast is redundant. In the shake-detection sensor code, `java.lang.System.currentTimeMillis()` becomes plain `System.currentTimeMillis()`. That only holds if nothing in the file or its imports shadows `System`, which I should confirm. In the media-existence check, `Uri.parse(mUri.toString())` rebuilds a URI from itself. If `mUri` is already a `Uri`, passing it straight to `resolver.query` is equivalent. I need to confirm its declared type, because if it were a `java.net.URI` or a string, the parse step would be doing real work.

None of this should change behaviour. The star icon still switches between `icon_star_border` and `icon_fav` on the same size check. The toggle still inserts category and URL when no row exists, and otherwise deletes every row with that URL. The snackbar message stays "Added to Favorite". I'm leaving the deprecated `getResources().getDrawable` calls and the existing g-force arithmetic alone, since they are outside this tidy-up.

There is little logic here to test. A useful check would open the slider on an image that is not a favourite, confirm the border star, then tap it and confirm the filled star and one row in `Favorite`. Tapping again should remove all rows for that URL, duplicates included. Paging between images should keep the icon in sync, and the saved-image existence check should still find a file it has just written.